In ImageTabFragment's onCreateView, the inflated view is declared on one line and assigned on the next for no reason. Other fragments have similar needless temporaries. The split declaration should become a single initialized declaration, with behaviour unchanged, so the code reads cleanly.

Right now onCreateView declares `View view;` and assigns it from `inflater.inflate(R.layout.fragment_imagetab, container, false)` on the following line. Nothing runs between the two statements, so the split adds noise and nothing else. Folding it into one declaration with an initializer keeps the same inflate call, the same arguments, and the same later `findViewById` lookups for the layout, image and text views. I keep the `mytag` defaulting and the comments as they are.

This is part of a wider tidy-up of the same kind. MainContentFragment allocates a throwaway DisplayMetrics that is then overwritten. MessageFragment copies the unread counters into temporaries first. PersonalFragment names each fragment before passing it to switchContent. In MessageFragment I must keep the crossed order, with slot 0 taking unread_2 and slot 2 taking unread_0. There is no new behaviour to test. A quick check that the tab screen still inflates and binds its views is enough.